The TV guide layout builder still uses the old time types and an unclearly named lambda wrapper, h0.a_2. The guide builder it feeds now works with the standard Compose runtime and Kotlin types, and its `addItems` now takes an androidx `ComposableLambdaImpl`. As a result the layout builder no longer fits and the guide cannot be built.

The builder should pass real Compose composable lambdas for the top corner, channel and program cell content, and use `java.time` for the date and zone. Channel and program rows should behave exactly as before.

Right now `invoke` reads `topCornerContent` from `TvGuideComposableSingletons` as an `h0.a_2`. It also wraps the channel and program cell content in `new h0.a_2(key, block, true)`, and it imports `LocalDate` and `ZoneId` from `j$.time`. The builder implementation now extends `LazyLayoutIntervalContent`, stores into a `MutableIntervalList`, and builds `ComposableLambdaImpl` from androidx with the argument order (key, tracked, block). So the content I hand to `addChannels` and `addItems` has to be that type. The parameter order also changes: the boolean moves to the middle.

I'll switch the imports to `java.time` and construct `ComposableLambdaImpl(-1972154950, true, channelContent)` and `ComposableLambdaImpl(-1431337136, true, cellContent)`. That keeps the same keys and tracking flag, so composition identity doesn't shift. For the top corner I'll take `SystemIconsPreviewHelperKt.lambda` and cast it to `ComposableLambdaImpl`. That class is already what the builder side imports. Building a fresh lambda here would lose whatever stable singleton the rest of the app expects.

The cast could fail at runtime if that field holds some other function type, so I need to confirm its declared value. The local is also never passed to `addTopCorner()`, which takes no argument. I'll leave that call as it is.

`TvGuideMeasureEffect` takes the zone and date, so its constructor must accept the `java.time` types now. That probably changes elsewhere and still needs a look.

The ordering contract must hold. `addItems` runs once per entry of `programsByChannel`, in list order, and rows must line up with `data.channels` by position for `ScrollOffsetCalculator`.

A test should check three things:
- The built interval list places channels right after the top corner and timeline.
- Each program row lines up with its channel index.
- Items are keyed by `program.id`.